The test Javadoc comments still open with labels like "Job 12" or "Job 13 branches", numbers from some outside list of jobs that a reader of the test suite cannot see. They should say what each test checks, in plain words, without the job numbers. This matters so the comments make sense on their own and stay right when that outside numbering changes or goes away.

In this weather-and-redraw test class, four comments lead with such labels. The rain test's comment starts "Job 12:" before saying rain in a ship cabin starts at the roof top. The weather-branches test starts "Job 12 branches:". The two redraw tests start "Job 13:" and "Job 13 branches:". What follows each label already describes the behaviour: roof top versus heightmap or range bottom; snow, no precipitation, no rain and the dimension's handler; boxes floored, ceiled and padded 2; tick counting, thresholds, Y clamp and unload. So I only drop the prefix and capitalise the first word. I leave the wording, the test names and the assertions alone.

I could renumber the jobs or point to where the list lives, but that keeps the same tie to something the reader lacks. The same cleanup runs across the other test classes: the mod-load test, the Mine Mine no Mi tests, the ship command tests and the dry-cabin tests. Where a comment was only a label, such as "Job 4." on the info test, it needs a real sentence, for example that info tells the ship's id and whether it is stored, or that the player owns none. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search for any leftover "Job" wording.